The bean classes, MoventsTopicHotBean among them, mark their JSON field names with an annotation type named `b_2`, imported from `com.alibaba.fastjson.a`, whose meaning is unclear. They should use fastjson's standard public field-name annotation, so the mapping is readable and depends only on the library's documented API.

Right now MoventsTopicHotBean tags each public field (id, name, logo, forum_id, comment_count, follow_count, time, circlefollowd) with `@b_2(name = ...)`. The name is unclear, and whether fastjson actually honours it when mapping keys like "forum_id" still needs a look. Every name passed equals its field name, so the key mapping itself is correct. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and swap each annotation while keeping the same `name` values. A local alias or wrapper annotation would only keep the unclear type alive.

This can't be done in one file. MoventsTopicPostBean, PostsBean, PostsRecommendBean, PostDetailInfoBean, MoventsForumBean, RecommendMainBean, MoventsTopicDetailBean and MoventsTopicItemDetailBean share the same import and need the same swap. I'll keep each `name` argument exactly as it is, and leave the Parcelable code and the unannotated fields alone. A test should parse a sample JSON payload into MoventsTopicHotBean and confirm every annotated field fills in, including the booleans and snake_case keys.